The temp folder for talk photos is hard-wired to "/storage/sdcard0/lulupaitemp/". On devices whose external storage is mounted somewhere else, saving photos and deleting the folder on destroy both fail or miss. The folder should sit under the device's actual external storage root.

In PublisTalkActivity, the code that saves the selected photos into the imageFiles array builds its folder from the fixed string "/storage/sdcard0/lulupaitemp/". It creates the folder with mkdirs if missing and writes timestamped files there. onDestroy deletes the same literal path through ImageFileUtils.deleteFileOrDir. That literal only matches devices whose primary storage is mounted at sdcard0. I'll derive the path from Environment.getExternalStorageDirectory() plus "/lulupaitemp/" in both places. That probably also needs the Environment import, like the other activities have.

The comment says ReleaseOpusActivity shares this directory. PhotographReleaseActivity and MainFrame's cleanup use it too. So all of them have to switch to the same expression together. If one lags, this screen's onDestroy would delete a different folder from the one the others write to. A shared constant would be tidier, but building the expression inline keeps each file's change small.

A test should pin down two things. Photos saved here land under the external storage directory. Destroying the activity removes that folder.